The deleteVerificationCode method on PeaceIntranetApi declares its parameters as a record id, a meeting id and a name. Those names don't say what the operation actually needs, which is a meeting, a user and a mobile phone. Callers and implementers can pass the wrong values. The declaration should name what the method really takes.

Today deleteVerificationCode(Long id, Long meetingId, String name) suggests the call is keyed by a record id plus a meeting id and a display name. A verification code, though, is tied to a meeting participant. The call should identify it by meeting id, user id and mobile phone. Several sibling interfaces are being brought in line the same way. For example, SMSHubeiService's sendMediationMeetingSmSAgain now takes mobilePhone, userId and verificationCode, so this signature should use the same vocabulary.

I'll make it (Long meetingId, Long userId, String mobilePhone) and rewrite the Javadoc to match, keeping the DubboResult note and the warning about shared provider and caller sides. The types stay Long, Long, String, so the compiler won't catch a caller that still passes values in the old order. The first Long moves from a record id to the meeting id, and the second from the meeting id to the user id. That means I still need to check the provider implementation and every call site by hand. A test should call the provider with a known meeting, user and phone, and check that only that participant's code is deleted.